The download service crashes in two situations. One is when it is started with a null intent or with no extras, for example after the system restarts it. The other is when it tries to open the installer for a finished APK from its own context. It should fail gracefully in the first case and bring up the install screen in the second.

Right now onStart reads apkUrl with intent.getExtras().get("apkUrl") and a cast. If the intent is null, or it carries no extras bundle, that call throws a NullPointerException before the code ever reaches the existing check on apkUrl. I want to guard against a null intent and use getStringExtra, which returns null when the extra is missing. That way both bad inputs end up in the existing branch that handles a null URL or one without ".apk", which already shows the "没有找到APK资源包" ticker notification.

The install step builds an ACTION_VIEW intent for the APK file and calls context.startActivity. When that context is the Service, or any non-Activity context, Android requires FLAG_ACTIVITY_NEW_TASK or it throws. Adding that flag is the minimal fix. It is probably worth checking where the context comes from. Tests should cover a null intent, an intent with no extras, and that the install intent carries the new-task flag.